The screen content dispatcher still calls composables through the old chat, home and theme packages. Several of those composables have since moved or been renamed: the chat header row, the feed card, the listing card and the screen behind id 6, and the palette now lives under the app's theme package. The dispatcher should call each one where it now lives, so the module builds again and every id still shows its intended composable. The arguments and recomposition flags must not change, so screens look and behave exactly as they do today.

ScreenContent is a lambda class that switches on an id. Each case casts its captured fields (first, second, third, fourth) to the expected types, computes flags as L.d_2.V(changed | 1), and calls one composable. Today case 2 calls ChatComponents.ChatHeadRow, case 4 calls FeedComponents.FeedCard, case 6 calls HomeScreens.HomeScreen and case 7 calls ListingComponents.ListingCard. The file also imports theme.Palette. Those entry points have been reorganized. The chat header is now chatHeader in app.chat.ChatScreenKt. The feed card is in app.processing.FeedCards. The id 6 screen is NotificationsRoute on I2.UiHelpers. The listing card is in app.ui.screens.UiComponents. Palette is now under app.theme. The old references no longer match, so I need to retarget them.

I'll change only the call targets and imports and keep every argument and cast in its current order. That means ChatHead plus the L3.a_2, L3.c_2 and L3.a_2 callbacks for the header; the item, Category, onClick and modifier for the two cards; and MainViewModel, fourth, first and third for id 6. The flags stay as they are, so the changed and skip bits behave the same. For FeedCard, NotificationsRoute and ListingCard I'll use fully qualified names rather than imports. The project already has several classes named UiHelpers and UiComponents in different packages, for example app.rating and app.ui2. Importing another UiComponents or UiHelpers here would invite ambiguity, and the qualified name makes the target obvious at the call site. ChatScreenKt and app.theme.Palette have no such clash, so plain imports work for them.

The chats and home imports go away. The feed and listings imports still sit in the file. I need to check whether anything else in ScreenContent still uses them, and drop them if nothing does. The constructor that fixes id 6 has a doc comment naming HomeScreen, so it should name NotificationsRoute instead. The note that fourth and first are both callbacks passed in that order still holds. The default branch, which serves id 8 and any id outside 0 to 7, is not part of this work. Other dispatchers have been pointed at the renamed UiHelpers functions as well, such as RadioOption, ListingCard and CodeInput. Some of those functions now take a nullable modifier, but passing a non-null X.o_2 from here still type-checks.

A test should build ScreenContent for ids 2, 4, 6 and 7 and invoke it. It should check that the expected composable gets the captured values in the same positions as before, with flags equal to V(changed | 1). For id 6 it should specifically check that fourth and first are passed in that order.